The server applies the mod's client packets (note changes, base block uploads, delay tuner shifts, delay parameters and group queries) to whatever position the packet names, however far that block is from the player. Base block uploads are also accepted from players who are not in creative, even though the screen only offers bases in creative. The server should ignore any of these packets about a block beyond normal reach, and base uploads outside creative, so that world changes and group answers match what a player could really do in game.

Right now each receiver only checks the payload's own values. UploadNoteblockState rejects notes outside 0 to 24. UploadBaseBlock rejects blocks that fail isBaseBlock. UploadDelayTunerShift only looks at its boolean flag. UploadDelayParameter runs DelayGenerator with no check at all. QueryGroup answers whenever the position holds an UnflatNoteBlockEntity. Nothing ties the position to where the player stands, and the base upload ignores game mode, although BlockMixin only places bases in creative.

I want one shared reach test, used the same way in all five receivers. It compares the player's eye position with the block centre and passes when the squared distance is below 36, which is 6 blocks from the eyes to the centre. Comparing squared distances avoids a square root. Each receiver returns early, before it reads the world or builds a DelayTuner or DelayGenerator. The base receiver also requires the player's game mode to be creative, which needs an import for the game mode type, while the reach test needs imports for the vector and the server player types.

The tests have to show that nothing changes as a side effect. A far note block shares its identical tag with POS, so a group-wide change from the far position would show up at POS or COPY_1 as well. After every packet and a tick, all three notes should still be 0, the base under the far block should still be dirt, the count of server positions should be unchanged, and the client should have no group positions to render. A second check switches the player to survival and sends an emerald base, which must leave the gold block in place.